On the staff balance tab, opening a fine from the Deductions list shows nothing, because that destination has no screen. Staff drivers should be able to tap a fine and see its details, including its photo, just as the other balance screens already open.

navEntryOf maps each Destination to a NavEntry that wraps a RouteScreen, which pairs a view model type with its state and a BidScreens body. SupplierBalanceBidScreen and PaymentWithdrawScreen already have entries. StaffFinesDetailsScreen probably has no branch yet, so navigating there from Deductions goes nowhere. I want to add it in the same shape as its neighbours: key it by destination.toString() with an empty map, and render BidScreens.FineDetails with StaffFinesDetailsViewModel and FineDetailsState. I am not building a separate screen host, because RouteScreen already handles view model lookup and state collection, and the other entries use it. The comment records where it comes from (ComposableScreenFactory.2 kind 15) and that the route is the view model's parameter.

The view model also has to be constructible. ServiceFactory gets kind 10, which takes the destination from params slot 0 along with the registry's repositories. SettingsRepository gains fetchPhoto for the fine's photo_url. It returns the bytes on a 2xx response, otherwise a Failure, and it rethrows cancellation. A test should check that StaffFinesDetailsScreen resolves to FineDetails with its route handed to the view model, and that fetchPhoto returns a Failure for a non-2xx status and for an exception.